The data binding implementation for the review report page refers to types from a package called `unnamed`: `DataBindingComponent`, `ITypeLiveData` and `LifecycleOwner`. It is unclear what those types are, and they do not line up with the AndroidX data binding and lifecycle classes the binding base classes use. The page's binding should work directly with the standard AndroidX types. Its lifecycle-owner override and its observed LiveData slots should then match what the framework and the view model provide. That lets the page compile and update correctly, in step with the other binding implementations being aligned the same way.

Right now `ReviewReportPageFragmentBindingImpl` imports `unnamed.DataBindingComponent` and `unnamed.ITypeLiveData`, and its `setLifecycleOwner` override takes `unnamed.LifecycleOwner`. The class extends `ReviewReportPageFragmentBinding`, which probably derives from `androidx.databinding.ViewDataBinding`. That base declares `setLifecycleOwner` with `androidx.lifecycle.LifecycleOwner`. A parameter of a different type means the `@Override` does not match, and the children `reviewReportPageTitle` and `reviewReportPageLongHead` might never get the owner.

Four observed fields are typed as `ITypeLiveData`: the second-list and first-list show flags (Boolean) and the pronounce and word items (`ReviewReportItemName`). This typing shows up in three places. `onFieldChange` casts to it in cases 2, 4, 5 and 8. The `onChange…` handlers use it as their parameter type. `executeBindings` uses it for its locals. What that type is remains unclear. For LiveData observation to work, the objects have to be real `androidx.lifecycle` LiveData instances, and the view model `ReviewReportPageVM` most likely exposes them as `MutableLiveData`. I'll check the view model's field declarations to confirm that before settling the type.

My plan is to swap every reference to these types for the AndroidX ones:
- `DataBindingComponent` comes from `androidx.databinding`.
- The override parameter becomes the fully qualified `androidx.lifecycle.LifecycleOwner`.
- `ITypeLiveData` becomes `MutableLiveData`.

The sibling bindings `StudentClassLayoutBindingImpl`, `StudentClassInfoLayoutBindingImpl` and `ExerciseLanguagePointFragmentBindingImpl` are getting the same treatment, replacing their opaque `ic`/`jt`/`jz` names. Using the same types here keeps the bindings consistent.

One option is to widen the locals to `LiveData`. I'd rather follow the declared type in the view model so that the getter calls in `executeBindings` assign without casts. Another option is to keep some wrapper type and adapt it. That would put a layer between the binding and the framework's LiveData registration, so I'm rejecting it.

The casts in `onFieldChange` stay raw (`(MutableLiveData) object`) while the handler parameters stay generic. That compiles with an unchecked warning, just as the raw casts do today. The siblings use generic casts, and I could match them, but it changes nothing at runtime.

The dirty-flag bits each handler sets stay the same: 0x4 for the second-list flag, 0x10 for the pronounce item, 0x20 for the word item and 0x100 for the first-list flag. The field-id checks against 0 also stay as they are, so invalidation behaviour does not change. The same goes for the unboxing locals such as `safeUnboxReviewReportPageSecondListShowValue`, which default to false when a LiveData or its value is null.

Beyond this file, the constructor probably still takes a `DataBindingComponent` in the lines I'm not editing, so it needs to resolve to the AndroidX import. I also need to check the generated base class `ReviewReportPageFragmentBinding` and the `BR`/mapper classes for leftover `unnamed` references, because these pieces have to change together.

For verification, the module should compile with the override recognised. A test on the fragment should:
- set a lifecycle owner and confirm that the included title and long-head bindings receive it;
- post true and false to the first-list and second-list MutableLiveData and check that the bound views react after pending bindings execute;
- change the pronounce and word item values and check that the difficult-to-pronounce and difficult-words item bindings pick up the new `ReviewReportItemName`.